On the news detail screen, a single broken image or script on an otherwise working article makes the whole page vanish behind the error view, hides the bottom bar, and blocks sharing. The error view should appear only when the article page itself fails to load. Also, when the rating dialog is reopened, it shows 3 stars but can submit the score chosen last time. It should submit what it displays.

Right now `onReceivedError` treats every failed request the same way. It sets `isLoadSuccess` to false, hides `bottom`, and calls `showErrorView()`. That callback runs for subresources as well as the document, so one dead image URL marks a good article as failed. The flag is then read when the page finishes and again before sharing, so the page stays hidden and sharing is refused. I'll return early unless `webResourceRequest.isForMainFrame()` is true. Guarding here, rather than trying to correct things later in `onPageFinished`, means the flag keeps its meaning for both of its readers. I'll also update the field comment to match. The other web screens with the same handler need the same guard so the behaviour stays consistent.

The rating dialog calls `ratingBar.setStar(3.0f)` on every bind. It never touches `starNum`, which only the change listener updates. If someone rates, closes the dialog, reopens it and submits without touching the bar, the old value goes out while the bar shows 3. Setting `starNum = 3.0f` next to `setStar` keeps the two in step.

Tests should cover three cases:
- An article with one broken image still displays and can be shared.
- An unreachable main URL still shows the error view.
- Reopening the dialog and submitting without changes sends 3.